The event repository doesn't line up with the models and storage layer it depends on. The gateway can now hand back nothing when no stored events exist. The request bean's constructor parameters are named meta, profile and data. The repository also needs to be reachable outside its module. Please make the repository compile against these types, and have a flush with nothing stored handle the "no bean" case properly.

Right now `EventRepository` is internal. In `sendEventsToNetwork` it picks a bean: when `getDataSize()` is zero it calls `getStoredBean()`, which wraps `dataBaseGateway.getLostStoredBean(settingsManager.eventsChunkSize)`, and otherwise it calls `getCurrentBean()`. It then passes the result to `readyToSendToNetworkCallback`. Three things have shifted underneath it. The gateway's `getLostStoredBean` is now declared as returning `EventRequestBean?`. `EventRequestBean` names its fields `meta`, `profile` and `data`. Both the bean and `DataBaseGateway` are public now. The current code still uses `metaInfo`/`profileInfo`/`eventData` and expects a non-null stored bean, so it no longer fits.

I'll rename the named arguments in `getCurrentBean`. I'll make `getStoredBean` and the local in `sendEventsToNetwork` nullable rather than forcing a non-null assertion, because an empty database is a normal result. I'll also drop `internal` on the class. This means `readyToSend` has to accept a nullable bean, and I still need to check that signature and what its implementors do with null. A test should flush with an empty buffer and an empty store and confirm the callback gets null. With buffered events, it should get a bean built from meta, profile and the prepared events.